The callback adapter that serves as splash keep-on-screen condition, database helper factory, transaction body, constructor invoker, text layout callback, transport request sender and window insets listener is very hard to follow. Nearly every method it implements or calls has a one-letter name (a, b, c, d, e, f, g), and so do the fields it reads on its collaborators. Reviewers cannot tell what each override does or which field holds a URL, timeout or lock. Please give these members meaningful names, with identical runtime behaviour, so the class and its callers can be read and maintained.

This one class dispatches on `type` or on the role of `target` to serve many interfaces. Each override has a single-letter name: `a()` decides whether the splash stays on screen, `b(OpenHelperConfig)` builds a `SupportSQLiteOpenHelper`, `c()` runs either the dropped-event cleanup transaction or the rescheduling loop, `d(Object)` forwards a value to the function held in a `MutableState`, `e()` instantiates through a constructor or an allocator, `f(aq)` builds a `DefaultHeartBeatController`, and `g(TextLayoutResult)` records and forwards a layout result. The fields are just as opaque. `request.u`, `request.v` and `request.w` turn out to be the URL, the body and the API key. `adapter.g` is the read timeout, `SnapshotGlobals.c` is the lock guarding `SnapshotGlobals.h`, and `controller.c`/`controller.d` are the last insets seen.

The cost is readability. The comments already have to explain what each call means, and a maintainer still has to open every collaborator to learn what `store.a()` or `maker.q` is. I want the names to say what they do: `shouldKeepOnScreen`, `create`, `execute`, `accept`, `construct`, `onTextLayout`. Collaborators get matching names such as `getDatabase`, `runQuery`, `schedule`, `readTimeout`, `dataEncoder`, `objectEncoders`, `valueEncoders`, `fallbackEncoder`, `ignoreNullValues`, `encode`, `close`, `error`, `debug`, `lock`, `applyObservers`, `listeners`, `impl`, `getInsets`, `getInsetsIgnoringVisibility` and `Insets.max`.

I am not splitting the class by role, even though the switch on `type` invites it. That would change construction sites across the project and mix a structural change into what should be a pure rename. Keeping the rename behaviour-neutral keeps review simple. Two members stay as they are for now: `h(TransportHttpRequest)` and `i()` are not overrides, and I will name them separately. Some inner calls also keep their names for now, such as `store.clock.a()`, `listener.c`, `listener.c()` and the `aq` container accessors.

Renaming an override means the interface declarations have to change with it, and so does every call site. `ValueReceiver.d` becomes `accept`, so callers such as `MultiTaskRunnable` must call `accept` too. The same goes for the keep-on-screen, open-helper factory, component-factory and text-layout interfaces. Each field rename needs the owning class updated and every reader fixed. That covers `ItemRegistry.lock`/`items`/`release`, `ColorSchemeLocals.LocalColorScheme` and the drawing and layout helpers used elsewhere. Two of these members are now named `create`, taking `OpenHelperConfig` and `aq`. They overload cleanly because the parameter types differ, but I still need to confirm that no call passes a null or an ambiguous argument that would no longer resolve.

Behaviour has to stay exactly the same, including the edge cases. The delete of `log_event_dropped` and the upload-time update still share one transaction, ending in `endTransaction` in a `finally`. Connection failures still map to 500 and encoding or write failures to 400. The connect timeout stays at 30000, while the read timeout comes from the adapter. The API key header is still sent only when the key is non-null. Listeners are still walked from the end and only notified when either insets value changes. In `construct`, `InstantiationException` still throws, while invocation and access failures still log and return null. The observer removal still swaps in a new list while holding the lock.

The main check is that the whole project compiles with every interface and call site consistent. Beyond that, tests should pin the HTTP status mapping for connect and encode failures. They should check that the read timeout and API key reach the connection, and that both SQL statements commit together or not at all. For insets, listeners should fire only when the combined values change. Observer removal should take out only the first matching entry, and the no-args constructor path should still return null on invocation failure.